The fraction layouts keep their own measured size in fields named parentWidth and parentHeight. That name is misleading, because onSizeChanged fills them with the view's own width and height, not the parent's. A reader could easily think fractions are measured against the container. The wanted outcome is naming that matches what is stored, across all the fraction layout classes, with behaviour unchanged. The scroll view's setFractionX comment also has a stray "height-free" phrase that should read plainly.

In this scroll view layout, onSizeChanged calls super and then stores w and h in parentWidth and parentHeight. Those values are the view's own new size. getFractionX divides getX() by the stored width when it is positive and otherwise returns 0. setFractionX multiplies the fraction by the width, or uses 0 when no size is known yet, and hides the view at exactly ±1. The Y methods do the same with the height. So the fraction is relative to the view's own dimensions, and the "parent" prefix gives a wrong picture of the base. I am renaming the fields to width and height rather than documenting the mismatch, since the name is what readers see at each use. These private fields shadow nothing I need here, because the code calls getX() and getY(), not getWidth(). I am not reading getWidth() directly instead of caching, because that would be a behaviour change and outside this cleanup. The comment's example becomes "width 400 and fraction -1 gives x -400".

The same rename is needed in the linear, relative, recycler and refresh fraction layouts, so the family stays consistent. Some of those override onSizeChanged without calling super, and I leave that as it is. No logic changes: the >0 guard, the ±1 hide, and the rule that only an INVISIBLE view is made visible again all stay. A test should confirm that after a size change to width 400, setFractionX(-1) gives x -400 and INVISIBLE. Before any size change, any fraction should still give position 0.